Typing a pet's name on the pet profile screen does nothing: the edited name never reaches the view model, so saving or validating still sees the old value. The name field needs two-way binding so the view model is told whenever the text changes.

CheckedChangeCallback is a shared InverseBindingListener. When a change event comes in, it checks which binding class it has and copies the widget's value into that binding's view model. For example, FragmentBindingImpl pushes enabledCheckBox.isChecked() into setSubscribed. ProfileFieldsBinding has no branch here, so edits to the pet name on that form fall through and are lost. I add one more instanceof branch next to the existing ones, keeping the same shape and the same null check on viewModel, since the field can fire before a view model is attached.

The branch reads the text with TextBindingAdapters.getTextString and passes it to onNameChanged, so any checks that follow a name change run as well. The view widget is called address2Input even though it holds the name. That name is odd, so I should confirm in the layout that it is really the name field. The layout also needs to register this listener with kind 3. A test should type into the field and check that onNameChanged receives the text, and that a null view model causes no crash.